When a translated string contains a NUL or a character outside the Basic Multilingual Plane, such as an emoji, the Biozone writer records a block length that is smaller than the bytes it actually writes. The file then reads back wrong. The stored length should match what is written, so that text like this round-trips intact.

Right now Biozone_writer works out the string block length by summing getText().getBytes("UTF-8").length + 2 for each PakString, starting from 2 for the count field. The strings themselves are written later with writeUTF, which uses modified UTF-8. That format encodes NUL as two bytes and each surrogate half as three bytes, so a supplementary character takes six bytes instead of four. The header therefore understates the block, and the reader probably misplaces everything that comes after it. Keeping a hand-written modified-UTF-8 length routine in sync would also work, but it is simpler and exact to run each text through writeUTF into a DataOutputStream over OutputStream.nullOutputStream() and add its size(). That count includes the 2-byte prefix by construction.

The 16-bit wrap in writeShort for totals above 65535 stays as it is, so lengths that large are still not handled. The test should set a string with an emoji surrogate pair, write it, read it back, and check that the text matches. It should also check that the next string and both breakpoints survive.